The poll submit screen reaches its data binding through opaque members. It inflates the layout with ViewDataBinding.Q and a trailing null argument. It reads the root from field t, the title from M, the submit and back buttons from J and L, and sets the view model through f0. Nobody can tell from the code which view each name refers to, and the calls depend on internals of the binding library. The screen should use the standard data binding entry points and descriptive view and variable names, with the same behavior.

PollSubmitActivity inflates activity_poll_submit in a lazy invoke with ViewDataBinding.Q(inflater, layout, null, false, null). Later in the setup it sets the answered or unanswered label on M, hands a PollSubmitViewModel to f0, and wires the submit and back listeners onto J and L. The root view comes from t. These single-letter names say nothing about the layout, and Q is not the public inflation API. I want DataBindingUtil.inflate(inflater, layout, null, false) and getRoot(). I also want the id-derived fields titleText, submitButton and backButton, plus setViewModel.

Keeping the binding class as the source of truth is better than adding findViewById calls in the activity. It keeps one inflated layout behind both the content view and the binding, and PanelistActivity and PollsActivity are being moved to the same pattern at the same time. ActivityPollSubmitBinding needs those fields, looked up by R.id.back_button, submit_button and title_text, and a setViewModel setter. I still have to confirm that those ids exist in activity_poll_submit.xml, or the fields will come back null.

Ordering matters. The view model must still be built after formDataMap is assigned, because it holds that map instance and a later reassignment would not reach it. So setViewModel keeps its place after the Defaults.a assignment. The listener indices (3) and the label choice from isPollAnswered stay as they are. A test should inflate the screen and check a few things: the title reads answered or unanswered to match the poll state, the view model holds the same formDataMap instance, and the submit and back clicks still reach their handlers.